Many one-argument callback and state-reducer classes, ElviRioLoadStateHandler among them, implement an unclear project-local interface, xk.k_2, instead of Kotlin's standard kotlin.jvm.functions.Function1. They should be plain Function1 values, so they interoperate with Kotlin code and with other callbacks that are already typed that way.

ElviRioLoadStateHandler implements xk.k_2 and switches on kind. For kind 0 it casts target to xk.k_2 and invokes it with a UiEvent.LoadStateChanged built from loadStates.a. Other kinds copy a successful component list into AemComponentsUiState. The problem is only the contract type. Its sibling classes, such as ElviRioRetryAction, now hold their dispatcher as Function1. If this class kept casting target to xk.k_2, a Function1 dispatcher would probably fail that cast at runtime. So both the implemented interface and the kind 0 cast have to become Function1.

I could make xk.k_2 extend Function1 or wrap it in an adapter. That would leave two parallel callback types, so I am moving every implementer over in the same sweep instead. The invoke(Object) signature is the same, so the bodies do not change apart from the kind 0 cast. Any constructor site or parameter still typed as xk.k_2 needs a look. A test should show that a kind 0 handler with a Function1 target receives LoadStateChanged carrying loadStates.a, and that the non-zero kind still updates the UI state.